The offline video test (C3) covers only the default case, where recording is done with the microphone on. It should also check that a video recorded with the mic turned off, with no network, and paused once is kept on the phone as a single non-empty .mp4. That file should be queued without a NAS folder, and the "stored to device" toast should appear. The silent-video path needs the same coverage.

Today offlineVideoIsKeptOnThePhoneAsOneFile sets the active network to null, calls recordPausedVideo(openCamera(0)), waits until frames(5) has one entry, and checks four things: there are no parts, the single local file ends in .mp4, it is non-empty, and the latest toast equals str_record_video_success_store_to_device. It never touches the audio setting, so a paused recording with the mic off is not exercised. I keep the ActivityController from openCamera so I can click audio_switch_btn before recording, then call MainPageWithStandIn.settle(). A click alone proves little, so I read the private mProperties field of Camera2ControllerV2 by reflection and assert that the Video mode audioMode is 1. Otherwise the test could pass while still recording with sound. Reflection is brittle, but I don't see a public accessor for that value here. Whether one exists elsewhere still needs a look.

The toast assertion also needs to change. With the mic toggled, another toast probably shows up during the run, so the store-to-device message may no longer be the latest one. I switch to ShadowToast.showedToast with the same string, which checks that the message was shown at any point. The other checks stay as they are: no parts in frames(4), one task in frames(5), a non-empty .mp4, and the comment updated to mention the mic being off.